The calendar event details screen has fallen out of step with the code it relies on. Its date and time pickers are built through short, unclear member names (c, h, g, n, m, k, l, o, G, I, J) that do not match the Material picker builders' documented setters and listeners. Its calls into the event view model also no longer line up with how that view model exposes the notification flag, the edited event and the save arguments. The screen should build again against the current view model and the public picker API, with the same behaviour for editing, saving and picking dates and times.

Today `CalendarEventDetailsFragment` reads the notification flow through a no-argument `getEventFromNotification()` in two places. In `onTextChanged` it decides whether to compare the edited fields against the original event. After finishing the activity, it decides whether to start `MainActivity` with the "from_calender" extra. In the text watcher it copies `mViewModel.editedEvent` directly, as if the value can never be null. For a new event it calls `saveEvent` with the named arguments `eventTitle` and `eventDescription`. All of these assumptions now disagree with the view model, which changes alongside this file. The flag is a property, `eventFromNotification`. `editedEvent` is nullable. The save parameters are `title` and `description`.

The picker code is the other half. The date picker uses `CalendarConstraints.Builder().c(startDate)` and `MaterialDatePicker.Builder` calls `.h(...)` and `.g(...)`. The two time pickers chain `.n`, `.m`, `.k`, `.l`, `.o`. They register their confirm handlers with `G { }` and read the result with `I()` and `J()`. What these names mean is unclear, and they are not the library's public API. I map each one by position and argument type to the documented member. The constraints builder takes `setStart(startDate)`. The date picker takes `setTitleText` for the heading string and `setTheme` for the style. The time picker builder takes `setTimeFormat` for the `TimeFormat` value, `setTheme` for the style, `setHour`, `setMinute` and `setTitleText`. The result is read through `addOnPositiveButtonClickListener` with `hour` and `minute`. The order of calls and the values passed do not change, so the pickers should look and behave as before.

One alternative the code hints at is adding a compatibility getter named `getEventFromNotification()` to the view model so the fragment could stay untouched. I would rather follow the view model's property directly. Kotlin callers should use the property, and a second accessor only keeps the unclear naming alive. Likewise I pass named arguments to `saveEvent` under the new names rather than switching to positional ones. That keeps it readable which string is the title and which is the description.

The nullable `editedEvent` needs a decision. In `onTextChanged` the comparison branch only runs when `eventFromNotification` is true, and there the view model should have populated the edited event from the original. I use `!!` there, matching the existing `mEventDetails!!` beside it. I still need to check in the view model that `editedEvent` is always set before the text watcher can fire on that path, because otherwise typing in the title or description will throw. The hash-matching logic that picks which field changed stays as it is.

The same renaming shows up in sibling screens: dialog builders in the attachments screen, the snackbar helper's parameter names, the `LocationDialog` button arguments and `setLimitedDataEnabled`. So this file is one of several call sites that need to line up with their callees. I should check that nothing else in the project still calls `getEventFromNotification()` or uses the old `saveEvent` argument names.

For tests, compiling is the first check. Beyond that, a test should confirm the start picker's positive button passes its hour and minute to `setEventStartTime` and then shows the end picker under "time_dialog". The end picker should pass its values to `setEventEndTime`. The date picker should start from `startDate`, with only forward dates valid and today selected. A new event should save with an empty description when the field is empty. The notification flow should still relaunch `MainActivity` with the extra.